The Android code has built up small lint warnings. There are local variables that are assigned but never read, such as the `HardloopApplication` cast in the rating completion callback. There are also redundant `(View)` casts on `findViewById` results. These clutter the source and hide real warnings. Clean them up without changing any behaviour.

In `WedstrijdActivity`, the `onCompletionRunnable` callback casts `getApplication()` to `HardloopApplication` and stores it in `app`. Nothing in that callback reads `app`; it only branches on `model.Ok` and shows a message box. The cast has no side effect other than a possible ClassCastException, so dropping the local leaves the callback's behaviour the same. The three panel lookups (`panelKorting`, `panelZaldebex`, `panelRunToTheStart`) cast `findViewById` to `View`, which is already its return type, so the cast is pure noise. I am keeping the casts that narrow to `TextView` and `RatingBar` because they are still required.

The same cleanup applies elsewhere. `BrowserActivity` has an unused `lblHeader`, an unused `application` and the import that is now dead. `MainActivity` has another unused `application`. `MainKaartFragment` splits the `LatLngBounds.Builder` declaration from its assignment for no reason. A test file imports `assertNull` and `Intent` without using them. No new test is needed. The existing tests should still pass.